In the Mstar album, the local name used for a cached video thumbnail is taken from the "REC" or "FILE" marker in the camera's path onward. If a file name lacks that marker, caching fails with an exception. The "already downloaded" check also uses a hardcoded phone storage path. Thumbnails should be stored under the camera file's own name, and the download check should use the app's configured root folder.

Today cacheThumbnail builds the local name with substring(indexOf("REC")) for AZOME cameras and substring(indexOf("FILE")) for other types. When the marker is missing, indexOf returns -1 and substring throws on the calling thread. The existing comment already admits this. The download-queue loop checks whether a selected file already exists under a literal "/storage/emulated/0/Vietmap/Movie/" path. That ignores FileUtils.ROOT_PATH and can disagree with where files actually land. The fix is to take everything after the last '/', via lastIndexOf('/') + 1. A path with no slash then yields the whole name instead of throwing, which makes the result total. MstarCameraDevice.getStrLocalPath is where the test looks for the thumbnail, so it must produce the same name. The Photo and Event presenters get the same treatment so that all tabs agree.

The URL side stays as it is. Non-AZOME models still drop the first four characters, so a name shorter than four characters still throws there. The existence check becomes ROOT_PATH + "/Movie/" + getStrFileName(). A test should load the tabs and wait until the file at getStrLocalPath() exists. It should also confirm the thumbnail is not written as a full download in the album folder.